The work-screen test checks sharing only for a photo that the test writes itself, not for a work the avatar editor has just saved to the album. A device's media store puts each inserted picture at the row's relative path, but the test media store always puts it under Pictures. So the tests can pass even if the share button cannot hand the real saved file to other apps through the app's content provider. The tests should follow the real path, from saving a work to sharing that same file as readable content.

Right now workScreenShowsSharesSavesAndCloses makes a 120×120 "work.jpg" with the photo helper and opens DiyWorksActivity on it. It taps ivSharePhoto and checks the chooser, the inner ACTION_SEND, the read-grant flag, the content scheme, and that the stream decodes to width 120. That file lives wherever the helper writes it. The file the editor saves through blankj's save2Album goes somewhere else. The test AlbumProvider makes this worse: it ignores the row's relative_path and always drops the file into the public Pictures directory. A provider path setup that covers the helper's location but not the real save location would probably go unnoticed.

I'll have AlbumProvider build the file under the external storage root at the row's relative_path, the way the device's media store does. Then the save test leaves the file where the app would really find it. The save test already has the intent for the work screen and the decoded saved bitmap. After it confirms the toast and that the editor is finishing, I'll build DiyWorksActivity from that intent and run the same share checks there. The width assertion becomes saved.getWidth() instead of a fixed 120, because the editor decides the saved size. If the provider's configured paths don't include that directory, creating the URI should fail, and the test will show it. I keep all the old assertions: the chooser action, ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, the "content" scheme, and a real read through the content resolver that decodes to a bitmap.

I could keep the share check in both tests, but checking the helper photo proves nothing more once the saved file is covered. So I'll drop it from the work-screen test and rename that test workScreenShowsSavesAndCloses. Its display, save and close checks stay the same. Because the save in that test also goes through the changed AlbumProvider, its toast check should keep working. I still need to check any other test that reads files back from the provider's list.